ConsentItem, along with several other classes that start coroutines the same way, types its coroutine context and result with short, unclear names: `uh.f_2` for the context and `qh.Unit` for the result. It also calls methods named `a` and `A` on that context. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine API. The context should be typed as `kotlin.coroutines.CoroutineContext`, with its lookup and combine operations read as `get` and `plus`, and the result type should be `kotlin.Unit`. Behaviour must stay exactly the same.

When `hasConsent()` differs from the requested value, ConsentItem starts a standalone coroutine. It runs `GiveConsentJob` when consent is granted and `RevokeConsentJob` when it is withdrawn. Both branches begin with `rk.l0_2.c` as the dispatcher and combine it with `uh.g_2.s` through `rk.w_2.a`. If the result is not the default scheduler `rk.l0_2.a` and has no element under the key `uh.e_2.a_2.s`, they add that scheduler. They then build an `rk.a_2<Unit>` (either `k1` or `r1_2`) and call `k0`. In the grant branch, `consentState` is then set to `Boolean.TRUE`. The logic is sound, but the context is typed as `uh.f_2`, and its lookup and combine are called `a(...)` and `A(...)`. Nothing in those names says what they are.

I intend to retype the locals as `kotlin.coroutines.CoroutineContext`, rename `a` to `get` and `A` to `plus`, and switch the import from `qh.Unit` to `kotlin.Unit`. I considered keeping the short names and adding comments, but that leaves the types still disagreeing with the standard API. I also considered wrapping the launch sequence in a helper, but that changes structure in a pass that should only clarify names.

The main risk is a semantic mismatch. `a(key)` must be the same element lookup as `get(key)`, and `A(ctx)` must be the same combination as `plus(ctx)`. Otherwise the default-dispatcher fallback could fire when it should not, or fail to fire when it should. I still need to check that `rk.w_2.a` returns something assignable to `CoroutineContext`, and that `rk.l0_2.c` and `uh.g_2.s` also fit the retyped locals. The key `uh.e_2.a_2.s`, `uh.g_2.s`, the constant-mask branches, and the `start` and `lazyFlag` handling all stay as they are.

The same launch pattern appears in CommentsBinding, MediaUtils, DialogClickHandler, NativeActionHandler, PreferenceLoaderViewModel and LanguageChangeListener, so all of them must change together. Some of those files parameterise the coroutine as `rk.a_2<qh.o>`, which probably means the same Unit type and should become `kotlin.Unit` as well. NativeActionHandler also needs its `Function1` and `FunctionReferenceImpl` imports moved to the Kotlin JVM packages. A test should pin three things. Flipping consent in each direction launches the matching job. Granting consent sets `consentState` to true. The default scheduler is added only when the combined context is not already that scheduler and has no element under the checked key.